In the login screen, the call that approves a waiting account spells out `java.util.Arrays.asList` in full, inside an already long line. It should read like the rest of the file's code, with the class imported. The screen's behaviour should not change at all.

The launched effect in `LoginScreen` hands the notice's keys to `ComposeHelpers.launchedEffect` as `java.util.Arrays.asList(arrived.getValue(), status.getValue())`. Those keys decide when the effect re-runs, which is whenever `arrived` or `status` changes. The code works. The fully qualified name is just noise on a line that already packs a ternary and four nullable reads. The fix is to import `java.util.Arrays` with the other imports and call `Arrays.asList` directly. I should probably also look for other fully qualified `java.util` uses in the file and tidy them the same way.

I am keeping `Arrays.asList` on purpose rather than switching to something like `List.of`. `arrived.getValue()` is expected to be null; the condition tests for exactly that. `List.of` would throw on a null element, so the effect would crash instead of running. This is a source-only change, so no new test is needed. The existing behaviour is still worth checking: the effect should fire again when either `arrived` or `status` changes, including when one of them becomes null.